The app-cache scan gives each app with a non-empty cache only as a selected entry, plus an overall total. Which files make up that cache is lost. The cleaner needs each app's individual cache files, with the size of each, so it can show what will be deleted and act on those files. The reported total size must stay as it is.

Today scanAppCache takes each app's cache paths from getCachePathList and getCachePath, using a set so nothing is counted twice. It sums getFileSize over those paths. If the sum is above zero, it builds a selected AppCache.Item and adds the sum to the total. The files under each folder are never kept, so later code cannot list them per app. I will walk each path with collectFiles into a list of File objects. I record each file as a cache entry holding its path and length on the app's item, and the app's size becomes the sum of those lengths. That way the listing and the size come from one walk, instead of walking once for the size and again for the listing. I create the item before the size check but add it to the list only when the size is above zero, so empty caches still produce no entry. The per-app type and the cache-file type live in AppCache, and whatever reads getAppList probably needs a look for the type change. The null-map case still returns an empty result.

A test should check that an app's entry lists every file under its cache folders. In the existing fixture that means asserting two files for com.a. It should also keep checking the 500 total, the selected flag, and the zero total for a null map.